The schedule screen's listener for "RefReminders" bus messages is never torn down. After leaving the screen, or after it rebuilds its view, old listeners keep running and touch stale views, and they pile up. The listener should stop when the view goes away.

Right now MyScheduleFragment subscribes to RxBus for String events and toggles binding.reminders visibility when a message contains "RefReminders". It discards the returned Subscription. Nothing ever unsubscribes. Each time the view is created, another subscription is added, and the earlier ones keep a reference to the fragment and its old binding. That leaks the view hierarchy. When a reminder message arrives after the view is gone, code can run against a detached view or a stale binding.

I'll keep the rx.Subscription returned by subscribe in a nullable field. Then I'll unsubscribe in onDestroyView before calling super. That ties the lifetime to the view, which is what the binding-based work needs, rather than to the fragment as a whole. A CompositeSubscription isn't worth it for a single subscription. The nullable safe call covers the case where the view is torn down before the subscription was made. A test should check that after the view is destroyed, a "RefReminders true" post no longer reaches the fragment. It should also check that recreating the view leaves only one active listener.